Several provider fields in AppComponent have names that don't say what they supply. `bannerProvider` supplies a listener request handler, not banners. `lazyProvider` is neither lazy nor cached; it makes retry tasks. `mapProvider`, `mainProvider`, `factoryProvider`, `loaderProvider` and `contextFactoryProvider` are too vague to read at a glance. Anyone wiring new services has to open each factory to learn what a field holds, and that makes it easy to pass the wrong provider. Each of these fields should be named after the type it provides. Behaviour and wiring order should stay exactly as they are.

Today the component declares a long run of public InstanceProvider fields and fills them in order in its initialisation block. Most names already match their type, such as configProvider, adLoaderProvider and permissionProvider. A handful do not.

The worst is bannerProvider. It is typed as a RequestHandler keyed by RequestKey over AdapterListenerHolder and is built by ListenerHandlerFactory. Nothing about it is banner-specific, so the name actively misleads.

lazyProvider is similar. The comment beside it says it is deliberately not cached because the retry handler holds the provider itself. What it really is is a RetryTaskFactory feeding RetryHandlerFactory, so nothing about it is lazy.

The other names are just vague:
- mapProvider names the container, not the HashMap of RegistryEntry it holds from RegistryFactory.
- loaderProvider sits right next to adLoaderProvider, which invites confusion with the AdContentLoader it actually supplies.
- mainProvider, factoryProvider and contextFactoryProvider name neither the MainService, the ObjectCreator nor the ContextService behind them.

I will rename each field after the thing it yields. That gives adContentLoaderProvider, mainServiceProvider, objectCreatorProvider, retryTaskProvider, registryProvider, listenerHandlerProvider and contextServiceProvider.

I considered going further. I could give the two raw-typed fields generic parameters, or put typed accessors in front of the public fields. Either would change types or the API surface beyond a naming cleanup, so I'm leaving both out. The comment saying mainServiceProvider is raw-typed stays true. Names like cacheProvider or viewProvider are short but not wrong, so I'm leaving them alone to keep this focused.

Inside this class the change is purely mechanical. Every declaration and its assignment get the new name. So do the places where a renamed field is passed into another factory: AdapterServiceFactory takes adContentLoaderProvider, and RetryHandlerFactory takes retryTaskProvider. Each field keeps the same factory and the same wrapping:
- CachingProvider stays on every field that already uses it.
- objectCreatorProvider and retryTaskProvider stay unwrapped, as they are now.

The initialisation order must not move. The comments already note that the monitor depends on componentProvider having been assigned first, and the retry handler needs its task provider in place before it is built.

The edge that worries me is outside this class. These fields are public, so other classes, including generated or child components, probably read some of them by name. Before I finish I need to search the project for every use of the old seven names and update them. A field reference that slips through would fail to compile, which is at least loud. Anything reaching these fields reflectively or by string would fail quietly, so that search has to include string matches too. The static accessor for the client provider is untouched, since clientProvider keeps its name.

This fits a broader naming pass going on alongside it. Local variables and parameters elsewhere are being renamed to say what they hold, for example binding rather than context for an AdapterBinding, and hostHash rather than a single letter. So the same standard applies here.

For verification, the main check is that the project builds with no reference to the old names left. A behavioural test should also pin down that nothing moved:
- The adapter service resolves with the same content loader instance it got before.
- The retry handler still receives a non-caching task provider, so two gets return distinct tasks unless the factory reuses one.
- Providers wrapped in CachingProvider still hand back the same instance on repeated gets.